The lambda code that handles coroutine scopes uses a project-local `CoroutineScope2` type, not the standard kotlinx `CoroutineScope`. That keeps these classes off the real coroutine API and out of step with the library types callers actually pass in. They should use the standard scope type directly.

In `ComposeSwitchLambda`, case 22 casts `firstValue` to `CoroutineScope2` before it pulls out the view model, the `MessageEntity` and the int argument. The same cast pattern appears in `NudgeCoroutine`, `FloatValueCollector`, `SwitchLambda2`, and in the `CircleScreenLambda` constructors and captures. The local alias is unclear and duplicates what kotlinx already provides. I am switching the cast in case 22 to `kotlinx.coroutines.CoroutineScope` and importing it. I am not adding an adapter or keeping both types, because that would only spread the split further. The variable name `coroutineScope2` stays as it is to keep the change small.

This file's header also gets imports for `Function0` and `Unit`, matching `SwitchLambda2` in the same sweep. Every other place that still references `CoroutineScope2` probably needs the same change. Otherwise a cast could fail at runtime when the real scope is passed in. A test should check that case 22 accepts a standard `CoroutineScope` as its first value without a `ClassCastException`.